On the order screen, three things go wrong. The map view is never torn down when the activity is destroyed. The screen crashes when the order-details response comes back with no data. And the creator's avatar does not load in chat, because the image URL is incomplete. The screen should close cleanly, cope with empty order data, and show the creator's avatar like any other participant's.

In onDestroy the activity stops mLocationClient and mFirstLocationClient but leaves mMapView alone. The map view has its own lifecycle, so it should be destroyed there too, probably to release its native resources. The onSuccess callback of the order-message request parses the JSON into OrderMessagBean and then calls getData().getTaddress() right away. When the server answers without a data object, that call throws a NullPointerException. I'll return early when getData() is null. Nothing further in that callback can work without data, so skipping the text, avatar and user-list setup is the right result. It might be worth asking whether an empty state should appear instead, but the minimal fix is the guard.

For the chat user list, the creator's Friend is built with a portrait URL of HttpUtil.IM plus the creator id and nothing after it. The image name apparently also needs a ".png" extension, which is why the avatar fails to load. I'll append ".png". The worker entry built nearby, and any other place that builds IM avatar URLs, still need a look to confirm they use the same format. A test should cover three cases: a null data payload does not crash, and the location text is left unchanged. The creator's portrait URI ends in ".png". Destroying the activity calls the map view's onDestroy.